The lock-screen code across the project passes bare numbers and strings where the Android framework provides named constants. Examples are an editor action compared to 0, a toast duration of 0, and getSystemService("input_method"). This makes listeners like the security-answer check hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named values.

In AnswerEditorActionListener, onEditorAction only acts when actionId equals the literal 0. It looks up the input method manager with the string "input_method" to hide the keyboard after a correct answer. On a wrong answer it shows "Wrong Answer!" with duration 0. Each of these values matches a framework constant: EditorInfo.IME_NULL, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. Swapping them in is purely cosmetic. What the listener does stays the same: it still compares the answer case-insensitively against the stored "answer" preference, still sets nextButton to "Close", and still returns false. I need the EditorInfo import. Context is already imported.

I could put local constants at the top of the class, but that only repeats what the SDK already names. The same pattern shows up in sibling classes: SharedPreferences mode 0, raw key codes, audio stream numbers, AlarmManager types and service-name strings. So I'm doing the same pass there too, so that the whole project reads consistently. There's nothing new to test. Any existing check that a wrong answer shows a short toast and a right answer hides the keyboard should still pass as before.